ResponseDispatcher declares its callback interfaces and its event posts through short, unclear names such as g_2, y_2, jb.e_2 and am.c_2.b().f. Nobody reading it can tell which contracts it fulfils or where its events go, and it does not line up with the library types the rest of the app uses. Sibling dispatchers are moving to the real names at the same time. ResponseDispatcher should name the standard RxJava consumer, fragment-result listener, smart-refresh kernel and EventBus directly, with no change in behaviour.

ResponseDispatcher is one object behind several callback contracts. Its `target` field is cast to whatever each branch expects. Today it implements g_2, lb.e_2, AccountAdapter.OnAccountSelectListener and y_2. It overrides `c(jb.e_2)` for the refresh path and `i(Bundle, String)` for the fragment-result path. It posts AccountSwitchEvent, LoginEvent(true), the courseId TextPair and SchoolAddedEvent through `am.c_2.b().f(...)`. The code works, but those names say nothing about what they are, so every call site needs guesswork.

From how they are used, I can tell what these stand for. `i(Bundle, String)` sits where PhotoPickerFragment handles a returned result, so y_2 is the androidx fragment-result listener. `b().f(event)` is a singleton-get-then-post shape, which fits greenrobot's EventBus.getDefault().post. The parameter to `c` is handed in on a refresh of TrainingRecordsFragment, which fits the smart-refresh RefreshKernel. g_2 fits io.reactivex.functions.Consumer. The sibling CallbackDispatcher classes make the same moves, to Consumer and FragmentResultListener and to `onFragmentResult(String requestKey, Bundle bundle)`. That gives me confidence the mapping is right, and keeping ResponseDispatcher consistent with them matters.

The listener needs the most care. FragmentResultListener's method takes the key first and the bundle second, which is the reverse of the current `i(Bundle, String)`. When I rename it to `onFragmentResult(String str, Bundle bundle)`, the body still refers to `str` and `bundle` by name, so nothing inside needs reordering. Any other caller that invokes the old method with positional arguments would break, though, so I still need to check for those. The PhotoPickerFragment logic stays as it is: maxImageSize 100 picks from imagePicker and skips when it is null, 200 requests camera permission, and other values do nothing.

I am declaring Consumer as a raw type, the same as the siblings. I still need to confirm that the method serving it lines up with Consumer's accept. lb.e_2 stays as it is for now, because I cannot tell confidently what it is, and guessing would be worse than leaving it. For the event posts I will write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline rather than add an import. That keeps the edit local, and a sibling file already imports EventBus, so the library is known to be present.

Ordering must not drift. In the account-switch branch the sequence is: save the login response, post AccountSwitchEvent, save the account list with AccountSwitcher.saveAccountList, then finish. After login, saveLoginRsp comes before the LoginEvent(true) post, and the auth helper is detached only when it is non-null. The TextPair with courseId is still raised on both success and failure. SchoolAddedEvent is still raised for any SchoolAddRsp, followed by the "提交成功" toast and finish. Each of these changes only the call expression, not where it sits. The refresh callback keeps its isAdded guard, so a detached TrainingRecordsFragment ignores refreshes.

For tests, I would register a subscriber on the default EventBus and check three things. First, selecting an account posts AccountSwitchEvent after the session is saved and before the activity finishes. Second, a login success posts LoginEvent(true). Third, the course branch posts a TextPair whose first value is the courseId whether the report succeeded or failed. A fragment-result test should deliver a key and bundle through FragmentManager's setFragmentResult and confirm that the picker's mode handling runs. That proves the swapped argument order is wired correctly. A refresh test with the fragment detached should confirm nothing happens.